The menu screen's presenter no longer lines up with the code around it. The menu fragment now adds feed rows to its list and needs a stream of feed-row events from the presenter, which the presenter does not offer. The presenter also still uses an older date helper, feature-switch type and toast call form. The menu entry point that loads items should carry the name the screen calls it by. The wanted outcome is a presenter that builds and wires into the updated fragment, while item filtering, the daily cache check and click behaviour stay as they are today.

Today `MenuPresenter` does two things. `handleItemClick` reads the current user's parent config through `SessionStore` and checks a capability such as `isGglEnabled`, `hasPhone`, `isCcyEnabled` or `hasLottery`. If the check passes, it sends a local broadcast. If not, it shows a toast. `refreshItems(FragmentActivity)` loads an `ItemBatch` from the store and uses the cached items only when `DateUtilsKt.daysSince(savedAt) == 0`. It then filters each `ItemRecord` by its `code` against the same capability flags. Every one of those capability locals is declared as `FeatureSwitches`.

The need comes from the fragment. `MainFragment` now registers a `FeedItemDelegate(activity, feedEvents)` and reads `((MenuPresenter) getViewModel()).feedEvents`. So the presenter has to own an `EventLiveData<FeedEvent>` that lives as long as the view model. I'll add a public final field, created where it is declared. The fragment reads it directly, so a getter isn't needed, and a final field means the delegate and any observers always share one instance. I'm not using the existing `MutableLiveData` pattern here. These are one-shot row events, and replaying them on rotation would fire a second time, which `EventLiveData` is meant to avoid.

The other edits are type and call-site alignment. `getParent()` should be read as the `AppConfig` type that is already imported from `ad.settings`. I'll declare the locals as `AppConfig` and drop the `FeatureSwitches` import. Probably `getParent()` now returns that type; I still need to confirm the signature on `RemoteConfig`. The date helper moves to `app.util.DateUtils`, and the call keeps the same `daysSince(savedAt) == 0` comparison. `ToastUtils` is called through `INSTANCE`, which suggests it is a Kotlin object without static forwarding. I'll check that the other `ToastUtils` callers in the module get the same change.

I'm also renaming `refreshItems` to `observe`. The caller probably uses that name now, alongside the fragment's move to `BaseFragment`. The parameter stays a `FragmentActivity`, and the body keeps loading from the store in the same way. Every caller of `refreshItems` has to move over. A leftover reference would fail to compile, which at least makes it easy to find. I'll keep both existing decode helpers, `oO00OOOo.ooOoO0Oo` and `ByteStringDecoder.decode`, with their current arguments, since nothing here calls for touching those strings.

For edge cases, the null chains before each capability check stay as they are. A null current user, null user state, null data or null parent still leaves `isHintOn` false and shows the toast. A batch saved on an earlier day still takes the logging path, not the cached items. Both the `HeaderItem` import that is already present and the fragment's new header registration suggest the presenter inserts a section header. That part is outside the lines I'm touching, and I'll check that its item type matches what the adapter now registers.

A test should pin down a few things. `feedEvents` should be non-null and the same instance on repeated reads. The cache check should pick the cached items when `daysSince` is zero and fall back otherwise. Each `handleItemClick` branch should broadcast when its `AppConfig` flag is true and toast when the config chain is null or the flag is false. The filtering in `observe` should hide an item with code 0 when `hasLottery()` is false. Together these cover the wiring and the behaviour that must not change.